Encryption and decryption fail unless the caller's key is exactly 16, 24 or 32 bytes in UTF-8, so callers with ordinary passphrases of other lengths get an exception. Any key length should work for round-tripping text, and the class documentation should describe that.

Right now getCipher uses the key's raw UTF-8 bytes as the AES key and as the IV, taking the IV from the first 16 bytes. If the byte length isn't 16, 24 or 32, building the key or initialising the cipher throws. A key shorter than 16 bytes also cannot supply the IV. Callers don't control this, so I want the key normalised inside the class. The simplest way is to cut or zero-pad the bytes to exactly 16. The one array then serves as both the key and a full IV, and the existing IvParameterSpec call keeps working. I could instead round up to the nearest of the three valid sizes, but that keeps three code paths and the IV still needs special handling, so a fixed 16 is simpler.

There are edge cases. An empty key becomes sixteen zero bytes. A multibyte character can be split at the cut, which is harmless because only bytes matter. Keys of 24 or 32 bytes are now truncated, so anything previously encrypted with such a key probably no longer decrypts. That needs a look before I rely on it. The class comment needs updating too.

Tests should check three things. A short key and a long key each round-trip. A long key gives the same cipher text as its first 16 bytes. The output is still Base64 without line breaks.